The privacy-policy popup's "decline" button calls an unclear `g_2.f().a()`, so nobody can tell from the code what declining does. Make it read plainly as "declining leaves the app", using the app-wide activity manager's named exit call, with no change in behaviour.

Right now the decline listener in YSZCPopupwindow calls `g_2.f().a()` from `me.andy.mvvmhabit.base`. The accompanying comment already says it only invokes that call. It does not dismiss the popup or store any flag. Nothing at the call site says the call means "exit". The base package now has `AppManager`, with `getAppManager()` and `appExit()`. `appExit()` finishes every activity on its stack and clears it. So I'm switching the import and the listener to `AppManager.getAppManager().appExit()`, and rewording the comment to match. The other modules are doing the same kind of renaming, so this fits.

I'm keeping the behaviour exactly as it is. The popup is still not dismissed and no consent flag is written. Whatever later runs its lifecycle is left alone. I'm not adding a dismiss call, because the comment says the current code doesn't do one. I'll check that nothing else in this module still imports `g_2`.

A test should click `pr_noconfirm` and confirm that every tracked activity is finishing. It should also confirm that no flag is stored.